The rename-task call in ChangeTaskOrderPresenter takes parameters named taskId and title. The backend endpoint actually takes a task title and a task number, so the names mislead callers about what to pass. Callers should see the parameters the server expects, in its order.

Today taskEditTitle(String taskId, String title) hands both strings unchanged, in the same order, to NetEngine.getService().taskEditTitle. The view gets the whole response through its taskEditTitle callback. The service endpoint expects a task title first and a task number second, so the current names are probably wrong for both slots. A caller reading the signature could pass an id where the title belongs. The fix is to rename the parameters to taskTitle and taskNo. The body stays a straight pass-through, and the Javadoc should use the new names. Reordering would only make sense if the server's order had changed, and the pass-through order is what is meant to hold.

Related presenters are getting the same kind of renames to match the backend, so this one should follow that pattern. The service interface declaration probably needs matching parameter names. Callers should be checked to confirm the first argument really is a title and the second a task number. A test should pin down that the presenter passes taskTitle then taskNo to the service in that order.